The address form binding no longer builds. The layout's view ids and the address view model's observable fields have moved to a mail/ship naming scheme: mailAddress1, mailCity, mailZip, shipAddress1, shipCity, shipStateName, shipSameAsMail, latitudeText and so on. The binding still refers to the old names, such as streetNameEdit, shippingCityName and stateSpinner, so it no longer matches its base binding class or the view model.

The address screen should compile again and behave as before. Every text field should show and write back its own view model field. The state pickers should show the current state. The shipping section should still follow the same-as-mailing toggle.

Right now AddressFormBinding reaches for fields that no longer exist. It reads aptNameEdit, cityNameEdit, shippingStreetNameEdit, mapLatText, refreshLocationButton, stateSpinner and others as inherited views. It also reads aptName, cityName, shippingZipName, addressCount, latitude and shippingSameAsHome off AddressViewModel. The base AddressFragmentBinding now declares mailAddress2Edit, mailCityEdit, shipCityEdit, shipAddress1Edit, latitudeView, shipAddressSection, saveButton and shipStateSpinner, so every one of those old references fails to resolve. The fix is mechanical, but the mapping has to be exact. Each old view must go to the view the regenerated layout puts in its place. Each old model field must go to its renamed counterpart: aptName becomes mailAddress2, streetName becomes mailAddress1, zipName becomes mailZip, the shipping* fields become ship*, stateName becomes mailStateName, latitude and longitude become latitudeText and longitudeText, and addressCount becomes selectedItemId.

I keep the structure of executeBindings as it is. The dirty-flag masks, the updateRegistration slot numbers and the order of the view-model reads stay fixed. The 0x10000 gate that attaches text watchers only on a full rebind also stays. Apart from the two state spinners, only the identifiers change. I also keep the private InverseBindingListener names. Names such as streetNameCallback and zipCallback are unclear about which field they write, but the setTextWatcher calls wire each one to the right edit, and renaming private members isn't needed to get the build back. The constructor's setTag(null) block must clear the same nineteen slots, now under their new names. shippingSameAsHomeCheck keeps its name.

The one real behaviour change is the two state spinners. The old code pushed the state name into both a button and a spinner with TextViewBindingAdapter.setText. shipStateSpinner and mailStateSpinner are CustomSpinner instances, not text views, so a text setter is probably the wrong contract there. I route those two through adapters.ImageBindingAdapter.setSelectedText. I still need to check that this adapter exists with a signature that takes a CustomSpinner and a String. If it doesn't, it has to be added alongside this change. The companion views saveButton and continueButton still get the name through setText. Per the base class, saveButton is a FontMediumButton, so that works.

The click wiring still puts a single clickListener on four views under 0x18000: backButton, saveButton, postalLayout and continueButton. The handler tells them apart by view, so its id checks probably need a look to make sure they match the new ids. Coordinate enabling still depends on the ObservableInt, now selectedItemId, under 0x10042. The existing comment says a missing value counts as under the limit, and I leave that logic alone. The visibility of shipAddressSection and the check drawable still change together under 0x10402, driven by shipSameAsMail.

Beyond this file, AddressViewModel must actually expose every renamed field with the same Observable types as before. The layout XML has to carry matching ids. Any fragment code that touched the old binding fields directly needs the same renames. The sibling bindings, education and background auth, are getting similar treatment, so I should keep the naming consistent with them.

A test should check four things. First, typing into each of the eight edits sets exactly its own view model field. mailAddress1Edit must set mailAddress1, not mailAddress2, since a crossed mapping would compile fine and silently corrupt the address. Second, setting mailStateName and shipStateName updates the spinner selection and the button text. Third, toggling shipSameAsMail flips the visibility of shipAddressSection. Fourth, swapping the view model rebinds the values without attaching the watchers a second time.